On the message settings screen, the "Aa" size-picker controls should sit slightly overlapping the bottom of the sample text preview, which grows as the user picks a larger size. Right now they do not line up with the sample text's bottom. The controls need to track the preview's actual bottom edge so the screen looks right at every text size.

Today a one-shot OnGlobalLayoutListener on mAaLayout sets its RelativeLayout topMargin to -toPixels(10), then removes itself and calls requestLayout. A fixed negative margin only works if mAaLayout is laid out directly below mSampleTextView, so that the margin pulls it up into the preview's bottom padding. The old comment says exactly that, and it ties the Aa layout's position to a layout rule rather than to where the sample text actually ends. I am dropping that dependency. The margin becomes mSampleTextView.getBottom() - toPixels(10), which puts the Aa layout 10 dp-converted pixels above the sample text's real bottom. That value is only known after layout, which is why the listener stays, and the comment now gives that reason.

An absolute margin means the layout XML probably has to stop placing mAaLayout below the sample text. Otherwise the bottom would be counted twice, so the XML still needs a check. Because the listener fires once, the margin is computed from the first layout. If the sample text grows later when the SeekBar changes, the position may need recomputing, and I should confirm that. A test should check that after the first layout, mAaLayout's top equals the sample text's bottom minus toPixels(10).